Several methods on the player interface, and on the class that implements it, have names that say something different from what they do. A method called prepare() releases the player. setRenderers prepares it. getRendererType returns a track count, and getTrackCount() returns a buffered percentage. isLoading reports whether the last setPlayWhenReady has reached the playback thread. sendMessage blocks, while sendMessageAt does not. The getters ending in "Us" return milliseconds. Callers such as the media controller glue and the tests are easy to get wrong. Each public name should say what the method does and what unit it returns.

The interface comments already describe the real behaviour, and the names contradict them. The comment on prepare() says it releases the player, and the body is guarded by a check on released. The comment on setRenderers says it prepares the player with these renderers. getRendererType(int) returns trackFormats[renderer].length, or 0 when that entry is null. getTrackType(int) returns selectedTracks[renderer]. isLoading returns pendingPlayWhenReadyAcks == 0. getDurationUs, getCurrentPositionUs and getBufferedPositionUs all divide microsecond fields by 1000, or return seekPositionMs, so they hand back milliseconds. The no-argument getTrackCount works out a percentage from the buffered position and the duration.

I want to rename rather than only add documentation, because the documentation is already correct and people can still call the wrong method. I also considered keeping the old names as deprecated forwarders, but that does not work here: the new names collide with old ones that mean something else. sendMessage has to become the non-blocking call, prepare has to take the renderers, and getTrackCount has to take a renderer index. So I am renaming everything in one step, in both the interface and PlayerImpl. That includes internal calls: getBufferedPosition falls back to getDuration when the buffered value is -3, and getBufferedPercentage calls getBufferedPosition and getDuration.

The danger is callers that still compile after the rename but now mean something else. A leftover prepare() with no arguments still compiles against prepare(Renderer...) with zero renderers, where it used to release the player. A leftover sendMessage(target, what, obj) compiles against the non-blocking version and silently stops waiting. Both leftover calls still match the new signatures, so the compiler will not flag either case. That means I have to audit every call site by hand rather than trust the build. I need to update PlayerControl: buffer percentage, position, duration and the seek clamp. The tests also change, along with anything else in the project that probably calls these methods, which still needs a look.

The tests should pin down the new meanings. prepare(renderer) should drive the player into buffering and then ready. getDuration should return milliseconds; the existing check expects 60_000. getCurrentPosition should stay fixed while rebuffering and advance after it. release() should be the call that shuts the player down at the end of each test. Any test of the message calls should confirm that blockingSendMessage waits for the message to be handled and sendMessage does not.